The help centre flow fragment imports several types under aliases that read like different classes. The date Gson adapter helper appears as GsonFactory, the text area input view as FlowInputAndActionsView, and the API flow step as GarleRenFlowStep. Anyone reading or searching the code has to map these invented names back to the real types, and a search for the real class names misses their uses here. Every reference should use the type's actual name so the code matches what a search finds. Nothing about how the flow behaves should change.

Right now the fragment imports three types under aliases. DateGsonAdapters is imported as GsonFactory and is used wherever a Gson instance is built: when the ARG_DATA params are parsed and when ARG_DATA and ARG_FLOW_STEP are written into the arguments bundle. TextAreaInputView is imported as FlowInputAndActionsView, and flowInputView is cast to it in the DisplayInputAndActionsData branch to call getFormData(). GarleRenApiFlowStep is imported as GarleRenFlowStep, and handleState takes it as its parameter type and switches on its Status values LOADING, SUCCESS and ERROR.

None of these aliases adds anything. Each one just renames a single type. FlowInputAndActionsView suggests a view that combines input and actions, but the real class is a text area input view. GsonFactory sounds like a general Gson factory, but the real object only configures date adapters. A reader cannot find the real classes by their names, and "find usages" on the real names is harder to follow. The fix is to drop the `as` clauses and write the real names at every use site in this file.

I could instead rename the underlying classes to match the aliases. That would spread the change into every other file that already uses the real names, and some of those names, such as GsonFactory, would describe the type less accurately. So the aliases go and the class names stay as they are. The three identical DateGsonAdapters.configure(GsonBuilder()).create() calls could also become one shared Gson instance. That is a separate cleanup, and I am leaving it out to keep this change a pure rename.

The main thing to check is name collisions. Dropping an alias only works if nothing else in the file brings the same simple name into scope. I still need to confirm that no other import or local declaration is named TextAreaInputView, DateGsonAdapters or GarleRenApiFlowStep. The enum entries must still resolve through GarleRenApiFlowStep.Status. The cast in the form-data branch targets the same class as before, so its runtime behavior is identical. The comment about form values overwriting data entries with the same keys still holds.

The same cleanup is happening in other files. The menu landing page fragment drops its aliases for CategoryAdapter and several basket event types. It also updates a comment there that named the old alias, so I should look for comments in this fragment that mention GsonFactory, FlowInputAndActionsView or GarleRenFlowStep and fix them as well.

Because this is a rename, a successful compile is the main check. I would still want a test covering the bundle round trip: data and a flow step written through the Gson setup must come back intact when the fragment reads ARG_DATA and ARG_FLOW_STEP. That test shows the serializer is still the date-adapter-configured one. A test on handleState mapping LOADING, SUCCESS and ERROR to the loading, content and error views would confirm the step-type reference still resolves to the same enum.